The RxJava chains in SnsBindFragment, which load and bind social accounts, switch threads through single-letter calls like `a(...)` and `b(...)`. Nobody can tell which thread each step runs on. Spell these out with the standard RxJava operator names, as the other fragments are being updated to do, so the threading is readable and consistent.

Both chains call `b(Schedulers.io())` and `a(HandlerScheduler.of(getHandler()))`. In `getMyBindSns` the `b` call comes first; in the `bindSns` chain the order is reversed. What each call does is unclear from its name. I read `b` as subscribeOn and `a` as observeOn, so I'll name them that way in both chains. The neighbouring fragments pair the same scheduler arguments with subscribeOn and observeOn the same way. I'll keep each chain's existing order rather than normalising it, because with one subscribeOn and one observeOn the order between them doesn't change behaviour, and leaving it avoids any churn.

The final `.a(new Action1<...>)` in each chain stays as it is for now. It is probably the subscribe call, but I need to check which overload it resolves to before renaming it. The same kind of renaming is happening elsewhere: `retry`, `addOnScrollListener`, `getChildAdapterPosition` and `setOnErrorClickListener`. So my check is mainly that everything compiles and the behaviour is unchanged. The network request should still run on the io scheduler, and `call` should still be delivered through the fragment's handler.